In EnvelopeData, the constructor and the address and subject accessors reach the fields by casting `this` through `Object` to `Envelope`. That cast is wrong for this class. It should fail at runtime, or at least misbehave, and it hides the plain intent. The fields should be read and written directly on the instance.

EnvelopeData declares its own private `address` and `subject` fields. Yet the constructor, `setSubject`, `getAddress`, `getSubject` and `setAddress` all go through `((Envelope) (Object) this)`. Unless EnvelopeData is an Envelope, which as a final class with those fields it probably is not, the double cast compiles but throws a ClassCastException on first use, starting with the constructor. Even if it ran, it would touch another type's fields rather than these. It is unclear why the cast is there, and nothing in this class needs it.

The fix is to use `this.address` and `this.subject` directly. The behaviour of each method stays otherwise the same: empty-string defaults, and `setAddress` keeps everything after the last "/". `getTimestamp` is left alone. A test should construct EnvelopeData and check that both getters return "". It should check that `setAddress("a/b/c")` yields "c" and that an address with no slash is kept whole. It should also round-trip a subject.